Two chat faults in the meeting. A message I send is stored without my name as its sender, so it cannot be shown as coming from me as a member of the meeting. And after the app has been running a while, the chat panel can stop showing new incoming messages. My own messages should carry my member name, and incoming messages should always appear visibly in the chat list.

The chat panel job test sends "hello Bea" and checks that it reached Bea's side with the right text and sender id. Then Bea posts "hi there", and the test waits until rows(panel) contains "< Bea: hi there". That only proves the panel's row model has the entry. It never checks that a row is visible on screen, and it never checks the nickName on the user's own ChatMessageBean in the IM controller's message list. So two faults slip through. The outgoing bean probably never gets the member's display name. And the panel's subscription to incoming messages is probably held weakly somewhere, so after a collection the panel stops hearing new ones. The test passes by luck whenever no GC runs in between. I'll check the sending path and the listener registration, and keep a strong reference for the panel's lifetime rather than work around the collection.

The test should pin down both. It finds the sent bean by content and waits until its nickName equals the name in the meeting's member record for ann. Before Bea's reply it forces a real collection: it loops on System.gc() until a WeakReference probe clears. Then it waits until findViewsWithText on the list gives a "hi there" view that isShown, not just a model row. The final rows assertion stays, so the order welcome, hello Bea, hi there is still checked. Both new checks wait on asynchronous work, so each polls through InMeetingRig.until before its assertion.